The internal tree interface is only a thin stub. It drags in a long list of unused wildcard imports, uses placeholder parameter names, and offers no way for the node model to tell a tree that nodes were added, removed or changed. Trees cannot stay in sync with model edits, cannot expand a single node, and cannot start in-place name editing of a new node. Flesh out the contract so the model can drive every tree view.

Today ITreeInternal extends IBaseTree and declares getTreePopupType, addListenerTo, getNodeFilter, removeListenerFrom and expandNodeAndChildren. Their parameters are named p0, so nothing says what they mean. The file imports java.io, Eclipse resources, jobs, Swing's TreePath, the license package and more, and none of it is used. The model side is being filled in at the same time: BaseTypeNode now keeps a set of new nodes whose names are being typed in a tree, and TreeAction now inserts, deletes, undeletes and sets properties. Both need a way to push those events to whatever tree shows the node. The interface is the natural place for that, because a listener registered through addListenerTo is the object the model already talks to.

I'll add add(node, index) for an insert at a position, remove(parent, node) for removal or deletion under a parent, and change(node) for property edits. I'll also add expandNode, since expanding a single node is a separate need from expandNodeAndChildren, and startNodeNameEditing for the create-then-name flow. getControl returns Object to keep SWT types out of the base package. It can be null when the tree only adapts another view such as the navigator, so callers must check for that. Every implementing tree class probably needs updating and still needs a look. Tests should check that insert and delete actions reach the registered tree with the right parent and index.